The end-game update bottom sheet's injector entry point is called `onUpdate`. That reads like an event callback, not member injection, so readers misread when and why it runs. It should use the plain injection name that sibling sheets and fragments use, with behaviour unchanged.

Today the Hilt base class for `EndGameUpdateBottomSheet` casts `generatedComponent()` to `EndGameSheetInjector` and calls `onUpdate` with itself. It does this from both attach paths, guarded by the `injected` flag so the call happens only once. The name `onUpdate` suggests a reaction to some data update rather than a one-time field injection. Other bases such as the friends-friend and challenge-details fragments are moving to `inject`, so I'm doing the same here. I'm renaming rather than adding a second method alongside the old one, because a duplicate entry point would just be ambiguous.

Only the method name changes at both call sites. The `injected` guard and the cast stay as they are. `EndGameSheetInjector` itself, and whatever component implements it, probably need the same rename, and I still need to check those. A test should confirm that attaching through both overloads triggers injection exactly once and that the sheet's `localDataStore` is populated afterwards.